Single-row URIs on the games content provider match the wrong column. A URI ending in a number, such as one built from the id that insert returns, is compared against the game's name, not its row id. So querying, updating or deleting a game through the URI you got back from insert silently matches nothing unless a game happens to be named with that number. Row URIs should address the row by id.

Today, for the ONE_NOTE match, query appends a WHERE on GamesContract.Games.GAME_NAME with the last path segment as an escaped literal. Delete and update build a rowId clause with the same column. The URI pattern only admits digits, so in practice .../transition/5 selects rows whose name is '5', which is what the old test relied on by inserting games named "7" and "8". The natural source of a row URI is insert's returned id, probably wrapped through Games.uriBuilder, and that id has no relation to the name. The fix is to swap GAME_NAME for _ID in all three places and keep the surrounding clause building as it is. Selecting by name would need a different URI shape entirely, since names aren't digits.

The test should insert games with real names, build the row URI from the id read back for one of them, then query through it and expect that name, update and expect only that game changed, and delete and expect only that game gone while the other remains. The cursor leaks in the transition helpers and the malformed MIME type strings in the contract classes get tidied alongside.